Setting a user profile value back to its default does not stick. The earlier override stays in the table, and the settings file on disk keeps the old value. Saving also breaks when the file does not exist yet. Reverting a setting to its default should persist across saves and restarts.

Right now, `setProperty` returns early when the new value equals the default, without touching the table. Any earlier override of that key stays in `keys` and in the underlying properties, so the stale value keeps winning. `saveParameters` skips writing whenever `defaults` is set and `keys` is empty. Once every override has been reverted, an existing file on disk is therefore never rewritten and keeps the old values. In addition, `fileResolver.getFileFrom` can return null when there is no file yet, and that null goes straight into `FileOutputStream`.

I'll make a revert to the default drop the key from both `keys` and the table. I'll relax the early return so it only skips when there is also no file yet; an existing file gets rewritten to reflect the now-empty override set. When no file is found, I fall back to `getFilefromNonExistingPath`.

Tests should pin down three cases:
- Override a key, revert it to the default, and save: the file no longer carries the override.
- Save with no overrides and no file: nothing gets created.
- Save an override when no file exists: a new file is created.